The composable lambda classes in app.core declare their modifier parameters and fields with a local Modifier2 type instead of Compose's own Modifier. Callers working with standard Compose modifiers can't pass them straight through. These signatures should take the real androidx.compose.ui.Modifier.

ComposableLambda4 currently stores its modifier as Modifier2 and takes one in its constructor next to the text, style, processor hub, content slot and aspect ratio. Sibling classes such as ComposeLambda, ComposeLambda3 and DispatchLambda5 do the same. They also use a local ComposableLambda2 for content slots. That keeps the app's own type in the way wherever a genuine Compose Modifier should flow through, and it probably forces conversions or mismatched casts at call sites. The fix is to switch the field and constructor parameter type to androidx.compose.ui.Modifier and add the import.

I'm changing the type rather than wrapping or adapting Modifier2, because the siblings are moving to the Compose type in the same sweep. Mixing the two would break calls that forward this.modifier into composables. The constructor's argument order and the other fields stay as they are. Anything that constructs ComposableLambda4 or reads its modifier still needs a look so it passes a Compose Modifier. The build compiling cleanly is the main check. A test should confirm the lambda hands the same modifier instance on to the composable it invokes.